Parsing a UTCTime value always puts its two-digit year in the 2000s, so a time like "500101000000Z" comes out as 2050 rather than 1950. Years 50 through 99 should fall in the 1900s, as the UTCTime convention requires, so that older dates read correctly.

Both the 11-character and 13-character branches of the length switch in UTCTime's parsing compute the year as 2000 plus the first two digits. That is fine for 2026, but every two-digit year from 50 upward lands a century too late. The UTCTime rule is a sliding window: values below 50 mean 20xx and values of 50 or more mean 19xx. I'll parse the two digits first, then add 2000 when the value is under 50 and 1900 otherwise. I'll do this in both branches so they stay identical. The month, day, hour and other fields stay untouched.

The boundary is the part that matters. A year of 49 must give 2049, and 50 must give 1950. The test already checks the 2026 cases for both lengths. I'll add an assertion that "500101000000Z" yields 1950-01-01T00:00:00Z, which exercises the 13-character form right at the boundary.